Opening the collection-code page for a shop breaks when the shop's market name contains a slash or other characters that have meaning in a route. The name should arrive on the collection-code page intact, and navigation should land on the right page whatever characters the name contains.

Right now the route is built by joining "mine_collection_code_page/", the martId and the martName with '/' as the separator. The name goes in raw. A "/" in it adds an extra path segment, so the route no longer matches the page's pattern or the segments split wrongly. Characters such as "?", "#" or "%" can also be misread. The fix is to percent-encode the name with Uri.encode, which the other route builders are also getting for their free-text segments. The martId is a number, so it needs no encoding.

When shop is null, the ternary still gives null, and string concatenation still turns that into "null". Encoding never sees a null, so "mine_collection_code_page/null/null" stays as it was. I still need to check that the receiving page decodes the argument, since the navigation library probably does this for path args. A test should confirm that a name with "/" or spaces stays in a single segment, and that a name of "A" still gives ".../7/A".